The Robolectric tests that drive MainActivity and LoginActivity leave state behind when they finish. A user who logged in during one test is still logged in when the next test starts. A LoginActivity that has already finished is never taken through its lifecycle, so its fragments keep their verification-code countdowns running. As a result, tests can pass or fail depending on which tests ran before them. Each test should start with no logged-in user and no leftover activity work from earlier tests.

In LoginPromptTest, setUp removes "Token" and "Username" from the "QM" shared preferences before it builds MainActivity. Nothing runs when a test ends, though. A test that logs in leaves AppState populated, with the token, the username and probably the user. The prompt test that logs in through LoginActivity builds that activity with setup().get(), waits until it is finishing, and hands the result back to MainActivity. After that it drops the activity without pausing, stopping or destroying it. Whatever the login fragments started, such as a code countdown, probably keeps running on the looper that the next test idles.

For the MainActivity-based tests, I'll add an @After method that calls activity.logout(). That goes through the app's own logout path, so it should clear the same state a real user's logout clears, and I don't have to list the fields myself. In LoginPromptTest, setUp always assigns activity, so no null check is needed. In the test that opens LoginActivity, I'll keep hold of the ActivityController. I'll call pause().stop().destroy() on it once the result has been delivered and the token has been read, which is before the test simulates the process ending. LoginActivityTest has no MainActivity to call logout on, so there I reset AppState by hand and destroy the controller if one was created.

The thing to check is isolation. Running the login-prompt tests in a different order should give the same results. Tests that assume a logged-out start should not see the user from an earlier test. Idling the main looper in a later test should not run countdown callbacks from a destroyed login screen.